The database helpers that check and list locked folders are named as if they were about notes (`isNoteLocked`, `getLockedNoteIds`). This misleads anyone reading the memo screen's query-building code, which is really excluding locked folders. The helpers and their call sites should be named for folders so the code says what it does. Behavior must not change.

In MemoExpand's selection-building code, a positive folderIndex is checked with NotePadDatabase.isNoteLocked and a non-empty folder name before sort order and a folder_index filter are applied. Otherwise, while passwordOff is false, getLockedNoteIds supplies ids that are added as "folder_index != …" clauses. Both helpers take or return folder ids, and the javadoc and inline comment already describe them as reading the folder table's lock flag. Only the names say "note", which is misleading.

I am renaming them to isFolderLocked and getLockedFolderIds. I am also renaming the local list to lockedFolderIds and updating the usage example in the javadoc. This is a pure rename, so the query logic and the clauses it builds stay exactly as they are. The risk is other callers of the old names elsewhere in the project. Those still need a search, since any I miss will break the build. No new test is needed beyond a successful compile. Existing behavior, such as locked folders being left out of the unfiltered list, should be unaffected.